The server's request context falls short of what the signing code now expects from it when it runs on the server's behalf. It cannot hand out the proxy settings as one connection object for outgoing HTTP calls. It cannot keep per-organization configuration that lasts across requests. It cannot say which organization it acts for, since it has no user of its own. It also cannot drop cached organization data so that a configuration change takes effect without a restart. These gaps need to be filled so the server-side signing flow can run.

Today RequestContext reads server settings such as the proxy credentials one value at a time, resolves organizations, and can find the first organization's id through getFirstOrgId, which returns null when there is none or it can't be read. It has no notion of per-organization state, no way to build a connection-settings object, and no hook to invalidate caches. The signing code increasingly works per organization, for example through org-keyed caches in CacheManager and per-org localizers, so the server context needs matching entry points.

For connection settings I return a fresh CmpSession built from this context, so it always reflects the current proxy settings and is never cached stale. For per-org configuration I use a static ConcurrentHashMap keyed by org id with computeIfAbsent. That gives one OrgContext per organization, shared by all context instances, created empty on first use, and safe under concurrent requests. Since the context has no user, isOrgOfCurrentUser compares against getFirstOrgId. The server runs the first organization's listeners and mail settings. If there is no first organization, the comparison is simply false. For refresh I walk every organization through CacheManager and evict its caches, reusing the same per-org eviction that ConfigUpdateAction relies on. I still need to check that forEachOrg exists there with a fitting signature.

Tests should pin down four things. getOrgContext returns the same instance for the same id and a different one for another id. isOrgOfCurrentUser is true only for the first org and false when none exists. refresh evicts the caches of every org. getConnectionSettings carries the configured proxy.